The test host that drives the app's screens through text commands cannot see or use the app's notifications. A script has no way to list what the app has posted, and a click on a notification's action button only answers that no view shows the text. The test host also fakes Dart's side of only one of the window's channels, and Dart answers nothing, so any flow that waits on Dart's reply cannot run. Scripts should be able to list the posted notifications with their actions, tap an action by its title, and make Dart answer a chosen method with a chosen value.

Today `open` sets up the activity, and when it is a `FlutterActivity` it installs one Dart handler on the engine's executor, for "com.zallabex.lxbox/methods". Each call is recorded in `events` and then answered with `notImplemented`. So the script sees what the window sends, but the window always gets a failure. Any code path that needs Dart's reply, or that talks over a second channel such as "com.zallabex.lxbox/bg_update", cannot be exercised. `click` looks for the text first in the latest showing dialog and then in the top screen. If neither has it, it returns "no view shows" plus the text, so it cannot reach anything outside the window tree.

For the channels, I want one handler body installed on each channel name, by looping over the two names. That is better than writing a second copy of the lambda. For the answers, a static map from method name to value fits the command style: a new `answer METHOD [JSON]` command stores the value, and the handler calls `result.success` when the map has that method. Otherwise it keeps `notImplemented`, so existing scripts behave as before. I parse the JSON with `JSONTokener(...).nextValue()` and pass it through the existing `toJava`, so the value reaches the channel codec as plain Java objects. When no JSON is given, I store null. `containsKey` is the right check and not `get != null`, because "answer with null" must be distinguishable from "not answered". I split the command on the first space only, with a limit of 2, so the JSON may contain spaces. One thing to note: the map is static and is never cleared here. Answers therefore persist across screens within a run, which is probably fine for scripts, but it should be kept in mind.

For notifications, Robolectric's shadow of `NotificationManager` exposes `getAllNotifications`, so I will reach it through `Shadows.shadowOf` on the application's service. I will put that in a small helper, because both the listing and the click need it. The `notifications` command prints one line per notification: the `EXTRA_TITLE` and `EXTRA_TEXT` from the extras, then each action title in brackets. When there are none, it prints "no notifications", so a script can assert the empty case.

For tapping, the least surprising place is `click` itself. A script clicks on visible text whether it is a button or a notification action. So I only fall back to notifications when no view matched. Views keep priority, and the old message stays as the final answer. I match the action's title exactly against the text and call `actionIntent.send()`, then return "sent" plus the text. I do not call `settled()` there, since that sits on the view path; whether the pending intent's work needs settling probably deserves a look.

Edge cases: `actions` is null for notifications without buttons, so both loops substitute an empty array. The extras' title or text may be null and would print as "null". That is acceptable for a debug listing.

Imports for `Notification` and `NotificationManager` are needed. A test should cover several things. A script answers a method, opens a Flutter screen and sees the value arrive, while methods it did not answer are still not implemented. A call on the bg_update channel shows up as an event. Listing shows the title, the text and the bracketed actions. Clicking an action title fires its intent, and clicking unknown text still reports that no view shows it.